Null-argument checks across the parser throw an exception type with the unclear name ArgumentNullException2. Callers and maintainers who catch or read about null-argument failures have to know this odd name. They should instead see the plain ArgumentNullException from the same internal Exceptions package, used the same way everywhere.

Right now the MathParagraph constructors throw ArgumentNullException2 when mathText or portionFormat is null. They pass the parameter name as the message argument. The same pattern shows up in ShapeBase, ProcessingSettings, ParseContext, EffectApplier, BinaryBuffer, PaletteMapper, CcittReader, the xmlenc classes and others. Some throw it with no argument, as ShapeBase.setAnchor and the ProjectInfoReader constructor do. So ArgumentNullException in the Exceptions package has to offer both a no-argument constructor and one that takes a String. I still need to check that it does, and whether it extends the same base type. If it doesn't, existing catch blocks could stop matching. I'll also search for any remaining uses of ArgumentNullException2 before deciding whether that class can go.

The fix is a direct swap of the import and the thrown type. The checks, their order and the parameter-name strings stay as they are. For example, DoubleVector3 keeps passing "value", and EffectApplier keeps passing "effect" for the animEffect parameter. I'm not adding a wrapper or alias, because that would just carry the odd name along. The ClassCastException on a non-OutlineStyle format is out of scope. A test should pass null to each MathParagraph constructor argument. It should assert that ArgumentNullException is thrown and that the parameter name it carries matches.